The album options dialog loads its cover through a chain of single-letter calls and casts whose meaning is unclear, which makes the cover logic hard to read and risky to change. Rewrite it with the image library's named API so anyone can see what happens. The behaviour must stay exactly the same: the same placeholder, the same cache key and the same artwork source.

Right now the listener casts AppUtils.defaultRequestOptions() to c.d.a.q.f_2. It then calls j with R.drawable.ic_artists_default and n with a c.d.a.r.d_2 built from album.id. After that it runs c.d.a.b_2.e(owner.context).l(uri).a(options).z(cover). Read in context, these map onto the library's named calls: with(context), load(Uri), apply(options), into(view), placeholder(drawable), and signature(ObjectKey). The adapter and the album-detail click handler are being moved to the same named calls, so this file should match them. I'd rather swap in the named library calls than wrap the opaque ones in local helpers, because the named API already says what each step does.

The cast only makes sense if defaultRequestOptions() returns something wider than RequestOptions. I still need to check its return type so I can drop the cast and chain placeholder and signature directly. Everything else stays as it is. The signature keys on album.id, not on the first album's id. The URI still comes from MediaUtils.getAlbumArtUri, using the first album's id, or 0L when albums is null or empty. A test should confirm four things: the placeholder resource, that the signature key is album.id, that the URI is built from the first album's id, and that it falls back to 0 for a null or empty list.